The test harness resets test-to-test state by reaching through reflection into the private scheduling flags of Compose's AndroidUiDispatcher. That ties the harness to Compose internals it should not depend on. The per-test reset should clear only the main Choreographer's pending-frame flag, plus the existing LiveData and EventBus cleanup.

Between tests, the setup in JobHarness unregisters any previous host from EventBus. It clears the main Choreographer's mFrameScheduled flag, since a frame scheduled in the last test was dropped along with that test's looper queue. It also clears stale mPendingData on LiveData. On top of that, it walks AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread and uses reflection to set their private scheduledTrampolineDispatch and scheduledFrameDispatch fields to false. That last step binds the harness to private field names inside Compose, so it breaks whenever those names change. I want to remove it.

I'm keeping the Choreographer reset and narrowing its comment so it only claims what the code does. The edge case is a Compose dispatcher that still thinks a dispatch is pending after its queue was dropped. That would stall later coroutines in Compose-based tests, so those tests need a run to confirm they still advance. The AndroidUiDispatcher import probably becomes unused and needs a look.